When a user attaches a picture to a complaint, it sometimes never shows up, and the screen can crash on return from the gallery. The picker is aimed at the device's internal media store, so the user's photos often aren't offered. Some gallery apps ignore the request to write the cropped image to our temporary file and hand back only a Uri. And if the system recreates the screen while the gallery is open, the temporary file reference is lost. Picking a photo should reliably attach it, or attach nothing, and never crash. The same problem exists on the other post and report screens.

Today ComplainActivity creates mSdcardTempFile just before firing ACTION_PICK. It passes that file as MediaStore.EXTRA_OUTPUT with crop extras and points the intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. On REQUEST_CODE_PIC it calls BitmapFactory.decodeFile on that path and adds the path to mImageIds and mImageMap without checking anything. That goes wrong in three ways. INTERNAL_CONTENT_URI is the system's internal image store, not the user's photos, so the picker should target EXTERNAL_CONTENT_URI. mSdcardTempFile is a plain field, so if the activity is destroyed and recreated while the gallery is in front, it comes back null and getAbsolutePath throws. If the gallery doesn't honour EXTRA_OUTPUT, decodeFile returns null and a null bitmap gets stored under the path.

For the lifetime problem I'll save mSdcardTempFile in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so no extra type is needed. For decoding I'd rather not write a file-then-Uri fallback inline in every activity. The same pick-and-decode pattern lives in AddEventActivity, ReportActivity, AddTieziActivity and MyInforActivity, and MyInforActivity also needs a bounds-only pass with BitmapFactory.Options. So I'm putting it in one helper, PhotoUtil.decodePicked(context, file, data, opts), which reads the file if it exists, otherwise opens data's Uri. In this screen opts is null. When it returns null I return early, so no entry is added to the list or map. The entry still uses the temporary path as its key, as before.

A test should pick an image with a picker that returns only a Uri and confirm it appears. A cancelled or empty result should leave mImageIds unchanged, and an activity recreated mid-pick should still read the right file without a NullPointerException.